The hang-up test for a paid call only checks that the call screen closes, the call manager goes idle, and the hang-up signal carries the room. It never checks that the payer is then asked to rate the call. That regression should be caught.

Right now the test ends the call, waits for `screen.isFinishing()`, asserts `CallManager.INSTANCE.isIdle()`, and checks that the last INVITE signal's data contains the room. After a paid call the payer should get an evaluation popup, `AudioEvaluatePopup`. Nothing in the test looks for it, so if that prompt stops showing, the test still passes. I want to extend this test rather than write a new one, because the hang-up setup is already here.

The popup probably appears on whatever activity is current after the call screen finishes. So I let the main loop run once with `idle(1)`. Then I take the current activity from `ActivityTracker.INSTANCE` and search its decor view. A small recursive helper checks each view with `type.isInstance`, walks the children of any `ViewGroup`, and returns true on the first match. Matching by class keeps the test independent of view ids. I still need to check that one idle pass is enough for the popup to attach, and that the tracker's current activity is not null at that point.